The Kotlin request interceptor no longer builds against the current network and config APIs. It reads the cookie, app id, build type, app version, version code, device id and flavor through accessors that these types do not expose in that form, and it calls a Headers method that does not exist. It should compile again while sending exactly the same headers and storing response cookies as it does today.

Right now `intercept` uses Kotlin property syntax: `cookieDelegate.cookie`, `appVersionDelegate.buildType`, `.appVersion`, `.versionCode`, `.deviceId` and `.flavor`. That syntax only resolves when the target has Java-style getters or Kotlin properties. These delegates probably declare plain functions named `getCookie()`, `getBuildType()` and so on, so every one of those reads fails to compile and has to become an explicit call. The app id is reached through `apiEndpoints.appConfig.getAppId()`. `ApiEndpoints` is gaining its own `getAppId()`, backed by the endpoint repository, so I call that directly instead of going through `appConfig`. Finally, `headers.toMultiMap()` is the wrong case. OkHttp's method is `toMultimap()`, which the Java twin interceptor is also moving to.

I'm only changing how values are read, not the order or flow. The cookie is still read before `chain.proceed`, so a session set by this response goes out only with later requests. The `NullPointerException` around the build type is still rethrown as a `RuntimeException` naming the request. The user-agent format string, with its trailing empty argument, is unchanged. The cookie manager still gets the rebuilt response's headers on every response, error responses included. A test should check `tile_app_id`, `tile_app_version` and the exact user-agent string. It should also check that the cookie manager receives the response's full header multimap for the request URL, and that a pre-initialization call produces the `RuntimeException` message.